The part-add dialog calls its fields and parameters "modelname" and "modelnumber", and its comments say model name and model number. What it really shows is the selected part's name and part number, taken from the partName and partNo entries of the parts data. The misleading names make the dialog and its callers hard to read, and they invite mix-ups with real model data elsewhere in the catalogue. The dialog's names and comments should say what it actually holds. Behaviour must not change: the same text appears in the same views.

ItemAddDialog holds two strings, modelname and modelnumber. Both setDialogText overloads receive them as their last two arguments. As with the other fields, a null argument leaves the earlier value in place, so repeated calls merge. The dialog-creation code then writes them into partsCatalogDetail_dialog_parts_name and partsCatalogDetail_dialog_parts_number, under the comments モデル名 and モデル番号. The view ids already say "parts". The calling fragment reads the values from the "partName" and "partNo" keys of the parts data collection, so the "model" wording in the dialog is simply wrong.

I plan to rename the fields and the parameters of both overloads to partName and partNumber, and change the two comments to 部品名 and 部品番号. I won't add a separate setter or a small value object. The positional String parameters are what existing callers already use, so a pure rename keeps every call site source-compatible. The fragment's own locals are misnamed too: it has a modelNumber and a modelName holding the part values, plus a modelnumber that actually holds the overlap_tb_msg text passed as the information argument. I'll rename those to partNo, partName and information so the call to showDialog reads correctly. I'm doing this in the same sweep as other spelling cleanups in the code, such as Hotsopt to Hotspot in the exploded-view methods.

The risk is argument order. Both overloads take refno, the button texts and the information text before the two part strings, and several of those are Strings. Any caller of the String overload that passes them in a different order would still compile, so I need to check each call site, and probably whatever showDialog forwards to. The null-skip guards have to keep their exact form so the merge behaviour stays the same. The fields are private, so no other class can reach them directly. Nothing about state saving or argument bundles is visible in these lines, so I'll check whether anything serialises the dialog under the old names.

A test should open the ADDED and PARTS_OVER_99 dialogs for a known part. It should confirm that the name view shows partName, the number view shows partNo, and the information text is the overlap message. It should also confirm that a second setDialogText call with nulls for the part strings keeps the earlier name and number.